View models each hand-roll the disposal of an optional subscription before starting a new one. The feedback details screen should use the shared project-wide helper for this too, so reloads behave the same across view models and the idiom stays in one place.

Before each reload, FeedbackDetailsViewModel calls `loadDisposable?.dispose()`. It then assigns a new `loadDisposable` built from `Flowable.combineLatest` over `repository.eventTimeZoneRx` and the data source. The null-safe call works, but other view models, such as the selected-attendees and live-question lecture pages, repeat the same pattern in slightly different forms. I want one helper, `safeDispose` from `cc.dranovik.common.utils`, that every one of these call sites uses.

I will switch this call site to `loadDisposable.safeDispose()` and add the import. I am not adding a `loadDisposable = null` step. The field is reassigned straight away, and whether the helper clears anything is not something to rely on. The helper is probably an extension on a nullable `Disposable`. I still need to confirm that it handles a null receiver, because `loadDisposable` is null on the first load. A test should check three things. A first load with no prior subscription does not throw. A second load disposes the earlier combined stream. A later time-zone emission still re-runs `onVotingLoaded` with the last poll.